When a CA publishes several CRLs, one of them a partition limited to end-user certificates (onlyContainsUserCerts in its IssuingDistributionPoint), the revoked set built for that CA must add that partition's entries. It must also keep the rows that came from the other CRLs. This needs a regression test.

The existing test in CRLProcessTest already ends with a CA whose revoked set is {14, 15}, built from earlier CRLs and a restart of the directory. The case it misses is a second CRL from the same root that carries a critical IssuingDistributionPoint with onlyContainsUserCerts set. A partitioned CRL only covers part of the CA's certificates. If the processing cycle treated it as the CA's full CRL and replaced the CA's revocation rows, 14 and 15 would silently disappear. That would be wrong, because they come from other CRLs that are still in force.

I'm adding the check to the end of the existing scenario rather than writing a new test, because it relies on the state already built there. I build the CRL with the lcr helper at a later date, mark it critical with IssuingDistributionPoint(null, true, false, null, false, false), and add serial 16. I register it through insertCRL under its own file name, with the "porteurs" label, and pass it to aRecharger. Then I run traiterCycle once. The assertion should require exactly {14, 15, 16}, so it catches both a failure to add 16 and the loss of the earlier rows. Whether the processing code itself needs a change to handle the partition still needs a look.